When a purchase on the market confirm screen is blocked (crystal cap, full bag, or too little gil), the toast should show the announcement text from the game's master data, with placeholders such as the bag's name filled in. It currently does not reliably show that text.

Right now each failed check in PurchaseConfirmClickListener calls ToastUtil.show(name, 0, args), which passes the key to showFormattedToast. I still need to confirm what that resolves against, but it probably is not the announcement table. I want the text to come from GameDataCache.instance.findAnnouncementByName(key)?.message, with the args put into its placeholders by ResourceUtil.resolveString. I will add a small method on the activity that stores the resolved string in a field, plus a ToastUtil overload that takes a context and plain text. I am not rerouting showFormattedToast itself, because that would change every other caller.

Some edge cases need care. When no announcement matches, a null message goes to resolveString, so I need to check how it handles that. With null args, a placeholder like {storage} should resolve to an empty string. The test will insert SightMessage and SightAnnounce rows whose text starts with {storage}. It will then assert, using ShadowToast, that the gil case shows just the tag and the full-bag case shows the bag name in front of it. It will also check that no wallet request is made.